The state-updating callbacks that the pet profile form and other screens hand to text fields, date fields and chip groups are created under names that say nothing about their purpose. In some places the name is `StateBlock`, and in others a cryptic `h3`. These callbacks take a new value and write it into a piece of UI state. Anyone reading or changing the form code has to look up what the class does. We want one descriptive name used everywhere, so the intent is obvious at each call site, without changing how any field behaves.

In this file, each pet form field is wired up the same way. It reads the current string from a state holder such as `nameState`, `speciesState`, `breedState`, `weightState`, `birthdayState`, `genderState` or `notesState`. It then asks the composer for a remembered callback. If the result equals `empty`, it builds a new callback with the state and an integer tag (1 through 6 for the fields, 0 for notes), stores it with `updateRememberedValue`, and casts it to `Callback2` for `LabeledTextField`, `chipGroup` or `ComposeUtils.DateField`. Today that callback is a `StateBlock`. The name doesn't say that its job is to push the incoming value into the state it holds.

The problem is readability, not behaviour. The same kind of object shows up as `h3` in the record form and the care-plan code, with tags 9 through 15 and 18 through 21. In the pet edit screen it shows up as `StateBlock`. These look like one setter class used across many call sites, each identified by a small integer. I plan to use a single descriptive name, `StateSetter`, at every site, so one concept has one name.

I'm only renaming the type, not restructuring. I could replace the tagged class with separate lambdas per field, but that would change what gets remembered by the composer and would touch far more code. Keeping the constructor shape (state, tag) means every tag stays exactly as it is here: name 1, species 2, breed 3, weight 4, birthday 5, gender 6, notes 0. The `rememberedValue`/`updateRememberedValue` caching, the `Callback2` casts, and the trailing integer arguments to each field call all stay untouched. The tags must not be renumbered. The class probably switches on them to decide how to cast or apply the value, and the chip-group sites pass a selection rather than typed text.

Other places need to change at the same moment. The pet edit screen constructs these inline for the same seven fields with the same tags. The record form and the care-plan code use the `h3` name with their own tags. The class declaration itself has to be renamed, along with any remaining references in files I haven't opened yet. A project-wide search for both old names is needed before I'm done. Any leftover reference will fail to compile, which at least makes misses loud. I should also check that `ListBlock`, used for the tags chip group, is a different class and is not part of this rename.

For testing, I want to pin down behaviour as unchanged. Typing into the pet name, breed, weight and notes fields, picking a date, and selecting species and gender chips should each update exactly their own state. A cheap check for each field is to invoke the setter with a value and assert that the matching state reads it back. Recomposition should still reuse the remembered instance rather than allocating a new one.